User session data and task data are stored in a preferences file named "com.example.app", which is a placeholder rather than the app's own package name. They should live in a file named after the application, "ru.radmeru.myrenovation", consistently wherever that shared file is read or written.

Right now UserSession opens "com.example.app" in two places: in its constructor, where it reads "user.user_data" (default "{}") and "user.last_login", and in saveSession, where it writes the session JSON back. TaskStore opens the same file name, and its comment says it does so on purpose so both classes share one private preferences file. If only one class changes its name, the two would split across two files. So I change the string in both UserSession call sites and in TaskStore together, keeping mode 0. I considered pulling the name into a shared constant, but I'm keeping the literal to stay in line with the existing code.

The auth token is a separate case. AppModule and PreferencesFactory take it from PreferenceManager's default preferences, so that path is untouched. Data already saved under the old name will not carry over. A fresh read returns "{}", which the constructor treats as a blank session. A test should pin that a session saved by saveSession reads back through the constructor, and that TaskStore uses the same file.